The activities still cast the result of every findViewById call to the view type of the field or local it is assigned to. Those casts are redundant, since findViewById now infers its return type from the assignment. They clutter each onCreate and trigger IDE and lint warnings. The screen code should be cleaned of these casts across the project without changing behaviour.

In GalleryPicActivity, onCreate casts explicitly for titleView to TextView, backButton to ImageView, posLayout to LinearLayout and gallery to MyGallery3. The loop that inflates home_img_pos_1 casts its ivPos child to ImageView. With the generic findViewById signature, where T extends View, the target type is inferred from the declared type of the field or local. That makes every one of these casts noise. I drop the casts and leave the IDs, assignments and listeners as they are. The other activities get the same treatment, so the whole codebase reads consistently instead of having one file fixed.

The one thing to watch is a cast that does real work. That would be an assignment into a differently typed variable, or a chained call with no declared target. In this file each call assigns straight into a typed field or local, so inference covers it, and that includes the custom MyGallery3. A ClassCastException still occurs at runtime if a layout's view type is wrong, same as before. A clean compile plus a quick launch of the gallery screen would confirm nothing regressed.